The driver-side trip tests stop once a cash payment goes through. Several parts of a real trip go unchecked. The driver's rating of the passenger is never shown to reach the server's order. The trip's map never shows the way to the pickup. An economy trip is never metered and paid at its tariff: a flag-down fare plus per-kilometre and per-hour charges, with distance counted from the pickup. It also isn't checked that the total stays visible while the passenger pays. These flows should be driven through the screens and confirmed against the simulated server's state, so regressions in them get caught.

Today the trip test accepts an offer and swipes through arrival and transfer. It types a total on the amount screen through `enterTotal`, confirms, and waits for `OrderState2.PAYMENT` with a final cost of 1250. Then it presses the cash button and reads "Paid with cash" on `DriverPaymentStatusActivity`. Nothing after that is checked. No test covers a trip whose price comes from the server's meter rather than from the driver's entry. The offer screen's cost line is also not asserted in the offer tests.

I want the existing fixed-price test to go one step further. While in PAYMENT, the `driver_payment_trip_cost` view should still be shown and read "12.5 EUR". After payment the driver rates the passenger. I could call a setter on the rating bar, but then the listener that enables `driver_payment_status_button_rate` would never be tested. So I dispatch a down and an up touch event at 70% of the bar's width, which should land on four stars. I then check that the rate button is shown and enabled, and click it. The assertion reads the server's order in `DriverDay.server.state.orders`, cast to `UpdateOrderDriverMessage`, and expects `byDriver.rating` to be 4. The server side of the harness probably needs work to store that rating.

For the metered case I add a separate test, `economyTripIsMeteredAndPaidAtTheTariffsFare`. After accepting, it gathers the points of every `Polyline` on the trip fragment's map. It expects one polyline to be the straight line from (53.9, 27.56) to the pickup at (53.9135, 27.56). That is the way the server supplies. To make sure the app does not draw a route of its own for offers without a place, the no-estimate offer test now also clears the first waypoint's location.

For the ride itself, the test waits first and then feeds fixes at 53.91, 53.92 and 53.93, waiting between each. The server's meter should count from the first fix on board. That gives two legs of 0.01° of latitude, so about 2224 m, and I allow 10 m either way. Time must be at least 80000 ms. I don't hardcode the fare. The test computes it from the summary: 300 plus 100 per kilometre plus 1200 per hour, in cents, rounded. That way a slightly different elapsed time doesn't make the test fragile.

Some edge cases follow. Ending the ride may raise a "Yes" confirmation dialog, or it may go straight to REVIEW_SUMMARY. The swipe condition accepts either, then presses "Yes". On a metered trip, the confirm button must already be shown and enabled, with no total typed in. To keep the manual flow honest, `enterTotal` now asserts that the cost view is enabled before clicking it. That way, if the app ever makes the total uneditable for fixed-price trips, the test fails clearly instead of clicking a dead view. This is probably the distinction the app draws between the two kinds of trip.

Together the tests should pin down several things. The payment screen's total matches `finalCost` to 0.001. The distance field matches the meter to 0.006 km, which fits a two-decimal display. I parse both with a small `number` helper that reads the value before the unit. Cash payment must lead to FINISHED_PAID, and the first entry in the order log's payments must equal the metered fare. In the offer tests, the instant offer screen must show "15 EUR".